The class, weather, map and AQI-trend screens do not refresh when the user changes the skin or when background data updates arrive. They keep showing the old look or stale numbers until reopened. They should update live, the way the other screens presumably do.

KnowClassActivity already has a BroadcastReceiver field, mRecever, and an UPDATE_DATA action name it can refer to. But onCreate never registers the receiver, so skin-change and data-update broadcasts never reach it. The fix is to build an IntentFilter for MainActivity.ACTION_CHANGE_SKIN plus UPDATE_DATA and register mRecever right after setContentView. I am not adding a new receiver, because the existing one is presumably where the refresh handling already lives.

The registration needs a matching unregisterReceiver in onDestroy, placed before super.onDestroy(), so a destroyed activity does not leak or get callbacks. I want registration and unregistration paired one-to-one in the same lifecycle pair, so unregister cannot throw. WeatherActivity, MapActivity and TrendAQIActivity have the same gap and get the identical edit. A test should send each broadcast to a running screen and check that the UI refreshes, and also check that destroying the activity does not fail.